The browser's URL helpers live in a utility class with an unclear numeric suffix, `UrlUtils2`. Classes such as the page API implementation, the home page delegate and the web page view models all import it under that name. The suffix says nothing about what sets the class apart, so it reads like a leftover duplicate and makes the helpers harder to find.

We want every caller to use the helpers under the plain name `UrlUtils`. Behaviour must stay exactly the same: homepage detection, news-feed URL checks, protocol stripping and host and port parsing.

Right now this class calls a long list of static helpers on `UrlUtils2`. Among them are `isBrowserHomepageUrl`, `isHwNewTabOrHomepageUrl`, `isUrlType`, the news-feed predicates (`isNewsFeedPageUrl`, `isNewsFeedChannelUrl`, `isNewsFeedDetailUrl`, `isNewsFeedUrl`, `isFromHotInfo`) and `stripProtocolHeader`. These checks drive real decisions:
- whether back navigation is handed to `homePageDelegate.goBackFromWebChannel()`
- whether `pageModeManager.changeMode` switches mode in place instead of loading
- which launch badge flag `reportWebToHomepage`, `reportBackToHomepage` and `reportHomepageShown` set
- what text goes into `currentUrlOrKeyWord` in `setUrlBarKeyword`

Nothing about that logic is wrong. The problem is only the name the callers reach it through.

The need is about naming. `UrlUtils2` gives no hint of why it differs from a plain URL utility, and the same helper set is imported in several places: the page API, `HomePageDelegate`, and both `WebPageViewModel` classes. So the suffix spreads through the codebase. I want one plain entry point, `UrlUtils`, used by every caller.

I could add a new `UrlUtils` that forwards to the old class, or keep `UrlUtils2` as a deprecated alias. Either way the codebase ends up with two names for the same helpers, which is the confusion I'm trying to remove. So I'll have every call site reference `UrlUtils` directly. In this file that means swapping the import and requalifying each static call.

I won't change any method name, signature or condition. That keeps the logic identical, including:
- the null guard before `isBrowserHomepageUrl` in the topic-node back path
- the early `return` after a channel or page URL in the homepage-report routine
- the `TabConstants.ONE_VALUE` loading-state check paired with the homepage URL check

The risky part is the rest of the project, not this file. Every method called here must exist on `UrlUtils` with the same signature and behaviour. Beyond those used here, other callers rely on `getPort`, `getHost`, `isInternalOrErrorPageUrl`, `isHomePageUrlInternal`, `getHomeTabPage`, `getNewsFeedChannelId` and `buildNewsFeedUrlParams`.

I still need to check whether a class named `UrlUtils` already exists in `com.huawei.browser.utils` or elsewhere. If it does, I have to confirm that merging into it doesn't clash with methods of the same name but different behaviour. I also need to check that no file imports two different `UrlUtils` classes from separate packages. If one does, a plain import would be ambiguous.

Any remaining reference to `UrlUtils2` elsewhere has to move too. That includes reflection, ProGuard keep rules and test mocks. Otherwise the build breaks, or a static mock silently stops applying.

For verification, the first check is that the project compiles with no reference to `UrlUtils2` left anywhere. Beyond that, tests should show that behaviour is unchanged:
- a homepage URL with a back-capable web channel still short-circuits `goBack`
- a news-feed detail URL whose backward URL is not a homepage logs and returns
- `setUrlBarKeyword` still strips the protocol and places the cursor at the end of the text
- `getUrlFromTab` returns an empty string for the home fake URL

If unit tests mock the static helpers, they must target the new class name or they'll pass for the wrong reason.